The daily plan tab of the Bible screen no longer fits the rest of the Bible feature. It still declares analytics the old way and reaches its view model factory through an old nested component path. It also works with old item and progress types. Worst, tapping a plan day opens the chapter reader with the wrong data: chapter content and a book identifier instead of the chapter's id, the plan day's id and its verse range. The reader needs those to mark that day as read. The screen should build against the current Bible pieces, log its visits as before, and have tapped days open the right chapter and range.

Today `BibleDailyPlanFragment` looks like its neighbours only on the surface. It overrides `stringName` and `analyticsName` as properties, while the other Bible screens, `BibleFragment` and the book screen, now override `getAnalyticsName()` as a function. It builds its `ViewModelBibleDailyPlan` from `authorizedHostComponent.bibleComponent.viewModelFactory`, while the other screens now use `appComponent.viewModelFactory()`. Its click handler, month label and progress updater are typed on `DailyPlanItem` and a top-level `DailyPlanProgress`. When a plan is selected, it calls `navigateToBibleChapter` with `chapterContent`, `bibleItem.identifier` and `bibleItem.chapter`.

The navigation call is the real functional gap. `BibleChapterNavigator.show` takes a chapter id, a source section, a nullable daily plan id and a verse range. It hands them to `BibleReadingFragment`, and the daily plan id is documented as the plan day the reader marks as passed. Passing a book identifier and chapter number in those slots cannot work. I will call `NavigationKt.navigateToBibleChapter` the same way the book screen does, passing `it.chapterId`, `it.dailyPlan.id` and `it.dailyPlan.versesRange`, with `AnalyticsSection.BIBLE_DAILY_PLAN` as the source. The book screen passes null and an empty range because it has no plan day. This screen is the one caller that has a plan day, so it must pass the real values. The navigator turns a null range into an empty string, so a plan entry without a range is still handled. I should still check that `dailyPlan.id` has the type the navigator expects.

For analytics I keep the same values, "daily_plan" and `AnalyticsParams.BIBLE_DAILY_PLAN`, and only switch to the `getAnalyticsName()` and `getAnalyticsParams()` overrides the base class now expects. The visit logged on chapter open, `logVisit("daily_plan_chapter", AnalyticsParams.BIBLE_DAILY_PLAN_CHAPTER)`, stays as it is. The view model lookup keeps its lazy, non-thread-safe form and still throws when the activity is not attached; only the factory source changes.

The types follow the view model. The click handler becomes an `ActionBlock<BibleDailyPlan, Unit>` that still calls `viewModel.selectPlan`. I assume `BibleDailyPlanAdapter` accepts that callback type, and I need to check that. `updateMonthLabel` takes a `BibleDailyPlan` and still formats `item.date` as "MMMM yyyy". `updateProgress` takes the nested `ViewModelBibleDailyPlan.DailyPlanProgress` and keeps the rule that a total of 0 changes nothing. The `BibleDailyPlanBinding` import becomes unnecessary. `binding.bibleDailyPlanMonth` and the progress labels are still used, though, so I need to confirm where the binding's type now comes from.

`SectionDecoration` no longer offers a no-argument form here, so I construct it as `SectionDecoration(0, false, 0, false)`. I believe zeros and false match what the old default produced, but the meaning of each argument should be checked against the class. Its bottom offset is no longer a writable `bottom` property, so `onBottomPaddingChanged` calls `setBottomPadding`. The value is unchanged: the incoming padding plus `R.dimen.bible_daily_plan_bottom_offset`. Only the last item is rebound, so the new offset still lands on it.

A test should pin down several things. Selecting a plan opens the reader with the plan's chapter id, its daily plan id, its verse range and the daily plan source. The analytics name and params match the values above. The bottom offset equals the given padding plus the dimension. A progress with total 0 leaves the labels and bar untouched, and a positive total updates them.